When starting an ad load throws synchronously in the rewarded-ad controller, the catch block retries the load at once. If the throw keeps happening, this can loop back to back. A synchronous throw should still be reported and clear the ad, but should not trigger an immediate reload. A later reload is expected to come from the reward manager's normal update cycle.

Today the catch around the rewarded ad load logs the exception and sets state to VIDEO_FAILED_TO_LOAD. It sets errorMessage to "admob_request_error_unexpected_exception" and notifies the listener. It then nulls rewardedAd and calls loadRewardedVideoAd() again. That call runs synchronously inside the catch of the same load path. A persistent failure, such as a misconfigured SDK or a bad context, therefore likely causes unbounded recursion or a tight retry loop rather than one clean failure.

I am dropping the self-call and keeping the listener notice, state, error message and cleared ad. The comment needs to say that reloading now happens elsewhere. I could add a delayed retry here, but RewardManager probably reloads on a later update already, so a second retry path would duplicate it. I still need to confirm that RewardManager actually retries once state reaches VIDEO_FAILED_TO_LOAD. A test should force the load call to throw and assert three things: the listener fires once, rewardedAd is null, and no further load attempt happens within that call.